The interest-selection screen's member injector no longer matches the activity it fills. It still expects four providers, including a presenter typed to the interest contract and a separately injected circle adapter. BaseActivity's presenter injection now uses the new "presenter" naming. The interest screen is meant to run on the shared default presenter, and its adapter should no longer come from the graph. Until the injector agrees with the activity and with BaseActivity, the screen's injection code and its dependency wiring cannot be built. The goal is an injector that fills only the fields the interest screen really has.

Today InterestActivity_MembersInjector keeps four providers: the dispatching Android injector, Preferences, an InterestContract.Presenter and an InterestCircleAdapter. On each injectMembers call it sends the first three through BaseActivity_MembersInjector, using injectAndroidInjector, injectPreferences and injectMPresenter. It then calls its own static injectMAdapter, which writes instance.mAdapter directly. The static create method runs through PatchProxy with method id 4274 and a four-entry Class array before it falls back to the constructor.

Two things have moved under it. BaseActivity_MembersInjector has renamed its presenter provider from mPresenterProvider to presenterProvider. The CommentEditActivity injector now calls BaseActivity_MembersInjector.injectPresenter, which tells me the static setter follows the new name. It is worth confirming that injectMPresenter is really gone there. Separately, the interest screen should run on DefaultPresenter and stop taking an injected adapter, so the InterestContract.Presenter and InterestCircleAdapter providers no longer match any binding or field.

I could keep the adapter provider and just ignore its value, or leave injectMAdapter in place as a harmless helper. Neither holds up. A provider that is never read still needs a binding in the graph. injectMAdapter also writes to a field that should no longer be injected, and its comment requires that field to stay package-visible for no reason. So I am dropping the adapter entirely: its field, its constructor and create parameters, its line in injectMembers and the injectMAdapter method. The presenter provider becomes Provider<DefaultPresenter>, and its value goes to BaseActivity_MembersInjector.injectPresenter. Injection then comes down to the three fields BaseActivity declares, called in the same order as before: android injector, preferences, presenter.

The PatchProxy call in create needs care. The Object array and the Class array have to shrink together to three entries, so the declared signature matches the real parameters. I am leaving the method id 4274 and the return type MembersInjector.class alone. The proxy check at the top of injectMembers does not change. The class comment should now say three providers, and the inline comment no longer needs to mention an adapter set last. I also need to import DefaultPresenter from the base module package.

Other places have to follow. Whatever builds this injector, probably the activity's Dagger component or module, currently passes four providers to create or the constructor and must pass three. It also needs a DefaultPresenter binding visible to this screen. InterestActivity itself needs a look: it should stop marking mAdapter for injection and build its adapter on its own, otherwise the field stays null. It should also declare its presenter type so that BaseActivity's injector accepts DefaultPresenter. Other injectors that still call injectMPresenter should be swept in the same pass. CommentListFragment's injector now uses BaseFragment_MembersInjector.injectPresenter and its own injectAdapter, which shows the rename runs across the base classes.

A test should check three things. First, create and the constructor take exactly three providers. Second, injectMembers gets a fresh value from each provider on every call, and assigns the android injector, the preferences and a DefaultPresenter through BaseActivity's setters. Third, nothing writes the activity's adapter, so the adapter InterestActivity builds itself is not overwritten or nulled by injection.